The validator code is cluttered with casts that change nothing, such as int casts on expressions that are already int and on a byte that gets masked anyway. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the bigram and trigram bitset builders, the word index is computed as a sum shifted right by 5 and wrapped in an (int) cast. The operands `previous`, `prevprev` and `modulo` are probably already int, so the sum and the shift are int too and the cast does nothing. In `unsignedByteToInt`, `(int) b & 0xFF` casts first and then masks. But `b & 0xFF` promotes the byte to int through binary numeric promotion. A negative byte sign-extends and the mask then keeps only the low eight bits either way, so 0xff still gives 255. I am only dropping the casts and leaving the arithmetic and bit positions alone. That way the same words and bits are set.

The same tidy-up runs alongside this in neighbouring classes, such as the unboxing casts in `CountHash` and the char casts in `UnicodeNormalizer`. A test should pin down that `unsignedByteToInt` maps (byte)0xff to 255 and (byte)0x80 to 128. It should also check that "AB" sets bit 29 of word 0, as the existing comment states, and that strings shorter than 3 characters leave the trigram bits clear.